The mpv settings list an "mpv.conf" entry, but choosing it does nothing, and mpv never reads any user configuration. People who use the mpv backend can't tune options the app doesn't expose. Selecting the entry should open a multi-line editor showing the current config, empty if none has been saved. Saving should persist it, and every mpv player started afterwards should apply it. A broken config should still let playback fall back to ExoPlayer when the backend is "prefer mpv".

Today `MpvPlayer` takes only `MpvOptions`. In its `init` it sets hwdec, vo and pause as properties, and nothing tells mpv to load a config file. On the preferences page, `AppPreference.mpvConfFile` falls through to the `else` branch, with a comment noting it isn't joined yet. mpv reads mpv.conf only when `config` is "yes" and `config-dir` points at the folder, and only if both are set as options before `MPVLib.init()`. So I'll have the constructor take the conf `File`, set those two options, and call `init()` itself before the existing property calls. Where `init()` is called today still needs a look, probably somewhere in the player factory or before construction, so it isn't run twice. A single `mpvConfFile(context)` helper, a file under `filesDir` in an "mpv" folder, keeps the editor and the player pointing at the same path.

Callers have to change with it. `PlayerFactory` passes the file for both MPV and PREFER_MPV. In the PREFER_MPV case the new init stays inside the `runCatching`, so a failure there still falls back to ExoPlayer. The view model reads the file, returning empty if it isn't a file yet, and writes it after creating the parent folder. `StringInputDialog` gets a `singleLine` flag so the editor accepts newlines. The test should enter multi-line text that includes a comment, save it, build a player from the same path, and check that mpv reports `volume` as 50.